Comment cards receive raw parsed comment blocks, so a block's quoted item and its text never reach the UI in the form the rendering code expects. Each comment block should show its quote, when it has one, above its text.

Today OptionalSlot reads its item from a ThemeUseCase slot. It opens one group for a null item and a differently keyed group for a non-null one, and in the non-null case it shows the item followed by a spacer. showBanner hands the same object to OptionalSlot and then draws its text. Comment blocks from the parser, however, go into Holder unconverted. I want one UI model per block that carries the optional quote, converted with toUiModel, and the block's text. The mapper builds that model, and OptionalSlot, showBanner and the list lambdas switch to it instead of ThemeUseCase.

Inside OptionalSlot I change only the type and the field it reads (variantMove). The separate null and non-null groups stay as they are, so a block with no quote still shows nothing in that slot and no spacer. The other callers that cast to the type need the same switch. A test should check that a block without a quote yields a null slot item and keeps its text, and that a quoted block shows the quote before the text.